The premium subscription screen needs to show the user the monthly price, but the product-details listener hands its callback a token string taken from the chosen pricing phase, not a displayable price. The listener is also written against local wrapper types instead of the real Play Billing client types. The wanted outcome is that, after a successful product query, the callback receives the formatted price of the preferred premium offer and phase, selected with the same preferences as today. The listener should also work directly with the billing library's own types and standard Kotlin helpers.

Today PurchasesLoadListener serves two roles through one onLoad callback. As a query listener it checks for response code zero, finds the product with id "premium", and picks an offer. It prefers the offer whose base plan id is "freetrial" and otherwise takes the first one. Inside that offer it picks a pricing phase, preferring one whose billing period equals "p1m" ignoring case and otherwise taking the first. It then invokes onLoad with that phase's offerToken if the token is non-null. As an OnSuccessListener it passes the raw Task result straight to onLoad. It also reads MainActivity.DEFAULT_TAB_INDEX into a local that nothing uses.

The problem is the value it hands back. The caller wants something to show the user, and a token is not that. In the real billing library an offer token belongs to the offer details, not to a pricing phase. What a PricingPhase does expose is the billing period and the formatted price. So once I move onto the library's ProductDetails, SubscriptionOfferDetails and PricingPhase types, the natural value to return from the chosen phase is getFormattedPrice(). That also matches what the class comment should promise.

I'm doing the type move in the same step instead of patching the wrapper classes, because the neighbouring code is moving the same way. SubscriptionActivity is switching to the library's PurchasesUpdatedListener, BillingClient and query params. ToolbarActivity and ActivityUtils are switching to AppCompatActivity, FragmentActivity, Function0/Function1 and Intrinsics. A listener left on the old a_2 and Callback1 types would no longer fit how the billing client is built there. Concretely, the class implements ProductDetailsResponseListener and takes a BillingResult and a List. It reads getResponseCode(), getProductId(), getSubscriptionOfferDetails(), getBasePlanId(), getPricingPhases() and getPricingPhaseList(). Null checks go through Intrinsics, and first-element fallbacks go through CollectionsKt.first. The case-insensitive period match uses StringsKt.equals with ignoreCase true. onLoad and the constructor parameter become Function1. I'll drop the unused DEFAULT_TAB_INDEX read, which also removes this class's dependency on MainActivity. That matches ToolbarActivity, which now builds its main-screen intent by class name.

The selection logic itself should stay exactly as it is. Non-zero codes leave onLoad uncalled. A missing premium product leaves the offer list null, so nothing is chosen. getSubscriptionOfferDetails() probably returns null for non-subscription products, and the existing null check covers that. One risk stays: CollectionsKt.first throws on an empty list. I should check whether an empty offer list or an empty phase list can reach the fallbacks. If it can, the listener would crash instead of staying silent. A null formatted price still results in no callback.

Callers need attention. Anything constructing PurchasesLoadListener must pass a Function1. Whichever code consumed the string as a token, probably in SubscriptionActivity or the bottom sheet, must now treat it as a price label. It must not feed it back into a purchase flow. I'll look for every such call site.

Tests should build fake product details and pin down several cases. A premium product with a "freetrial" offer and a "P1M" phase yields that phase's formatted price. Without a free-trial offer, the first offer is used. Without a monthly phase, the first phase is used. A non-zero response code, or a list with no "premium" product, never invokes onLoad. onSuccess forwards its argument unchanged.